The page classes in this package are cluttered with casts that add nothing. Wrapper conversions are wrapped in explicit casts back to the type they already return. Plain literals are cast to int, and array elements are cast to Object. Some imports exist only to support those casts. This makes the scan page and its sibling pages hard to read and review, and hides the few casts that do matter. I want the noise gone across these classes so the code reads plainly. The behaviour of scanning, font scaling, dialogs and list rows must stay exactly the same.

In scanpage, every call to AbsObjectWrapper.ConvertToWrapper is wrapped in a cast to the wrapper type that is passed as its first argument: PanelWrapper, JavaObject and Common.ResumableSubWrapper. In the PanelWrapper calls the second argument is also cast, to ViewGroup. Several Object arrays built for RunMethod, InitializeNewInstance and ArrayToList cast their elements to Object, including literals like "CODE_128" and the int 0. Fields like _scaninterval and _barcodeflags are assigned (int) (100) and (int) (0). The loop bound limit6 is cast to int even though _formats.getSize() - 1 is already an int. None of this changes what runs. It only makes each line longer.

ConvertToWrapper is generic. It hands back the same static type as the wrapper passed in, so the outer casts are redundant. Its object parameter is probably declared as Object, which makes the inner ViewGroup cast pointless; I should confirm that signature before dropping the cast. Once the ViewGroup casts go, the android.view.ViewGroup import in this file has no users, so it goes too. ImageFormat is still used for the YV12 constant in _camera1_preview, so that import stays. The sibling classes follow the same pattern and get the same treatment: b4xmainpage, selectpage and searchpage. In those files the Bitmap, View and ViewGroup imports fall away where nothing else needs them. b4xmainpage still uses ViewGroup elsewhere, so its import stays.

I am deliberately not touching the casts that carry meaning. (Object[]) __c.Null must stay: without it, a null passed to a varargs parameter would be read as the array itself, or the call would be ambiguous. The (int) around BA.ObjectToNumber also stays, both in the size check and in the Bit.Or over barcode flags. ObjectToNumber returns a floating value, and the flag mask and the comparison need ints. Removing casts blindly, for example with a blanket search-and-replace, would break exactly these spots. So I go through call by call instead.

Autoboxing is the main edge case to check. new Object[]{0} and new Object[]{_barcodeflags} box to Integer, just as (Object) (0) did. _data is already a reference type, so wrapping it in the array is unchanged. In the chained call inside _camera1_preview, the result of ConvertToWrapper is used directly as a JavaObject to call GetField("rawValue"). This only compiles because the generic return type is JavaObject, which confirms the inference. The same applies to the setFont chains on B4XViewWrapper in b4xmainpage.

Beyond the files I am editing, other pages and modules in the project probably carry the same redundant casts. Those need a look so the style is consistent. Cleaning them can come separately, since each edit stands alone.

There is no new behaviour to test, so the bar is that everything compiles and behaves identically. A manual pass should cover the main flows. Open the scan page and confirm the camera preview starts. Scan a CODE_128 or QR code and check that the first barcode's rawValue appears in the result label. Confirm that a frame with no barcodes leaves the label unchanged. Check that fonts are scaled on the main, select and search pages and in their list rows, and that the close-request message box still appears. If there are unit tests around _initbarcodedetector, they should check that the combined flag mask for the three formats is unchanged.